This HTML activity no longer lines up with the shared helper classes the other HTML screens use. It still calls the old names for the URI, intent and reachability helpers. The refresh indicator and the location-permission dialog go through support-library calls with single-letter names that are hard to read. The activity should build against the same helper and support-library names as its sibling activities. Link routing, the refresh spinner and the permission prompt should keep working as they do now, so one stale screen does not break the build or drift in behaviour.

The activity's URL handler first checks whether a link belongs to the app itself, through `UriUtils.isInternalUri` and `IntentHelper.launchUri`. Such a link is always consumed, and a toast appears if launching fails. After that it dispatches on scheme. `tel` goes to DIAL through `UriUtils.normalizeTelUri` and `IntentFactory.adjustUri(…, 5432)`. `sms`/`smsto` are handled here only while `externalOpenEnabled` is off. `mailto` and `geo` use flag 5418, `market` uses 5432, and `vnd.youtube` uses 5383. The external branch calls `IntentFactory.resolveUri`. Error toasts show the URL through `UriUtils.getDisplayUrl`. The refresh item uses `android.support.v4.view.g.b` and `.a`. The permission rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls. What those calls mean is unclear from the code itself.

The sibling activities are moving to one vocabulary: `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `IntentFactory.prepareUri`, and `AndromoActivity.ParentChecker`, with the support library called by its readable names. Once the shared helpers settle on those names, this file keeps referring to methods that no longer exist. That is the whole need. The task is to move onto the same names, not to redesign anything. For the external-open path I use `IntentFactory.toExternalUri` in place of `resolveUri`, as the counterpart in the same helper. `UriUtils.formatForDisplay` and `UriUtils.shouldLoadInWebView` keep their current names and need no change.

The rename could be handled with thin wrappers that keep the old names around. The other activities are being edited to call the new names directly, though, and keeping aliases would leave two spellings for every helper. A direct rename keeps every HTML screen on one API. For the refresh spinner, `MenuItemCompat.expandActionView` takes the place of `g.b` when loading starts, and `collapseActionView` takes the place of `g.a` in `onPageFinished`. That matches what the sibling activities now do at the same points. Cookie syncing after each page stays as it is.

The dialog is the one place where the mapping needs care. I build it with `AlertDialog.Builder`: `setMessage` with the rationale text, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener`. Then `create()` and `show()`. The current chain passes only the listener to the button setters, with no label. I pass the framework ok/cancel strings explicitly, the same way the Html95016 activity does. Whether those labels match what users saw before still needs a look. The shared listener still tells the buttons apart, so the grant/deny outcome should not change.

Every routing rule must survive the rename unchanged. App links are still consumed even when opening fails, and `lastUrl` is still recorded. `tel` keeps its DIAL action and flag 5432. `sms`/`smsto` still fall through to the external branch when `externalOpenEnabled` is on. The 5418/5432/5383 flag values stay with their schemes. All four failure toasts keep the `failed_to_open_url` string, now with `toDisplayString`. Other activities also gain a wildcard import of the archive package. Whether this file needs the same import for `AdConfig` or the helpers still needs a check.

A test should pin down the scheme dispatch. It should cover app links with a failing opener, and `tel` producing a DIAL intent. It should check `sms` both with external opening off and with it on, plus `mailto`, `geo`, `market` and `vnd.youtube`, each with its fallback message. It should also check that the refresh item expands at load start and collapses on page finish. Finally it should check that the location rationale dialog shows ok and cancel buttons, that choosing either one and cancelling the dialog each reach the right listener, and that the project still compiles.